The binding class for the "select collection" list item does not follow the standard data-binding contract. Its rebind, pending-check, invalidate and field-change hooks use unclear single-letter names that do not match the runtime's method names. The class also cannot be given its model through the generic variable-by-id path. As a result, callers that bind items generically, or that rely on the runtime to schedule and run rebinds, probably get no label, colour or pin updates. The item should bind and refresh like any other data-binding layout.

Today the class overrides `a()`, `e()`, `g()` and `m(int, int, Object)`, and it asks for a rebind through `o()`. It also sets the label with `TextViewBindingAdapter.a`. The logic itself looks correct. `a()` copies and clears the dirty flags under the lock, then, whenever bits in 0x3 are set, it applies the card colour, label and pin visibility. `g()` overwrites the flags with 2 so that a full rebind covers a pending bit 0. `setModel` ORs in bit 0 and notifies `BR.model`. The problem is that none of these names lines up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `requestRebind`. Those are probably the names the binding base class expects.

I will rename each hook to its standard name and keep every body as it is. `onFieldChange` takes its arguments in the standard order: the local field id, then the object, then the field id. I will also add `setVariable`. It routes `BR.model` to `setModel` with a cast to `CollectionSelection`, and it returns false for any other id so that generic callers can tell the id was not handled. Passing the wrong type under `BR.model` will probably throw a cast exception, which is acceptable. The sibling item bindings need the same treatment, and the base binding class and the adapter helper need a check that the standard names exist.

Tests should cover four things. `setVariable(BR.model, …)` returns true and marks the binding dirty. An unknown id returns false. `invalidateAll` makes `hasPendingBindings` return true. Running the bindings sets the label text, card colour and pin visibility from the model and clears the pending state.